The lambdas passed to registerCommand name their argument inconsistently across modules: n, p, g, gn, perm. Some constructor parameters are called ownPerm, permission or group. Yet the value is the name the command is registered under. It should be named for what it is everywhere, so readers aren't misled into thinking it is a permission or a group.

In MsgModule.register, each registerCommand call passes a lambda whose single parameter is called n, and it goes on to MsgCommand, ReplyCommand, IgnoreCommand, SpyCommand and MailCommand. Other modules call the same thing p, g, gn or perm. Several EssCommand subclasses, such as BackCommand, AfkCommand, PerksCommand, TopCommand and TextCommand, take it as ownPerm, permission, group or perm before handing it to super. The comment in HomesModule says registerCommand may rename or skip an id. That suggests the lambda argument is the final command name, so names that imply a permission or a group are wrong.

The fix is purely a rename to name in every such lambda. Where constructor parameters carry a misleading label, I rename them too. In MsgModule that only touches the lambdas, and behaviour stays identical. I'll sweep the other modules the same way and reword the EconomyModule Javadoc that referred to "n". The command constructors not covered here still need a look for leftover perm or group names. No new test is needed beyond checking that it compiles and that registration still works.